The push detail page only forwards to the chat screen and then closes itself, but its view setup keeps an intent reference it uses just once. This needs an Intent import for no real benefit. Tidy this small pass-through so it reads directly, with no change in behaviour.

Right now initView stores getIntent() in a local openIntent. It reads EXTRA_CONVERSATION_ID from it once, passes that to ChatActivity.actionStart together with the fixed type 2 and the image URL, and then calls finish(). The local exists only for that single read. Because of it the file has to import android.content.Intent, and nothing else in the file appears to use that import. I'm inlining the call as getIntent().getStringExtra(...) and dropping the import. This keeps the pass-through as short as the comment above the method says it is.

Behaviour has to stay exactly the same. When the extra is missing, getStringExtra still returns null, and that null still reaches ChatActivity, as the doc comment says. The order of actionStart before finish does not change. Nothing outside this file depends on the local. I should still confirm the import really is unused once the local is gone. A test would check that this activity starts ChatActivity with the supplied conversation id, or with null when the extra is absent, and that it finishes afterwards.